The account drafts on the login screen are named after the wrong things. The field called passwordDraft holds the email address, emailDraft holds the display name, nameDraft holds the profile photo URI, and photoDraft holds the password. Every reader has to remember this shifted mapping, the comments repeat it, and it is easy to pass the wrong value into the login request or account creation. The drafts should be named for what they actually contain, across email, Facebook and Google sign-in and the photo picker. What each flow sends and stores must not change.

Right now the screen uses the drafts on UserAccountViewModel in a rotated way. The form submit listener fills passwordDraft from nameInput and validates it with isValidEmail. It fills emailDraft from confirmPasswordInput and checks its length as a name. It fills photoDraft from phoneInput and compares it with codeInput, as a password. The social listeners follow the same pattern: they write the provider email into passwordDraft, the display name into emailDraft and the photo URL into nameDraft. The image picker stores the picked URI in nameDraft. requestLogin passes passwordDraft, emailDraft and nameDraft in that order, and the facebook/google path hands passwordDraft to createAccount as the account address.

Nothing here is broken at runtime, because every writer and reader agrees on the rotation. The trouble is the names. A comment like "only facebook and google logins create an account from passwordDraft" reads as if a password becomes the login address. The next person to touch this will likely pass the real password somewhere it doesn't belong. I could add more comments explaining the mapping, but the code already carries several, and they are what makes it confusing. Renaming the uses so each draft matches its content is the fix that removes the trap.

So I relabel rather than move data. requestLogin's parameters become emailDraft, nameDraft and photoDraft, in the same positions the old three held. Every caller passes vm.emailDraft, vm.nameDraft and vm.photoDraft, so the same values land in the same slots. The social path reads emailDraft for createAccount. The picker writes and reads photoDraft before checking for a non-null, non-empty URI. The comments follow the new names.

The risk is a half-done rename. If any writer still uses the old field while a reader uses the new one, a draft silently carries the wrong value. For example, a name could be sent where an email is expected, and the compiler won't notice because all four fields are Strings. So the Facebook and Google sign-in listeners, the form submit listener, EmailSignInErrorListener and the requestLogin callers here all have to move together. LoginRequest's constructor parameters and fields, and ImageCompressTask's read of the photo URI, probably need the same treatment, and I still need to look at them. The Facebook fallback of uid plus "@facebook.com" must end up in emailDraft. The Google path has no fallback and must keep the earlier emailDraft.

A test should pin the end-to-end mapping. After a form submit, requestLogin should receive the typed email and name and the picked photo in positions three to five, and the password check should still compare against codeInput. After a social sign-in, createAccount should get the provider email and requestLogin should get name and photo URL from the provider. A picked image should end up in photoDraft, and a cancelled pick should leave it unchanged.